The quote grid adapter's image-loading code does not read or build as ordinary Glide usage. After `Glide.with(...).load(...)` it chains calls and a listener with unclear one- or two-letter names and types that do not match Glide's public API. It also casts list items to `FeedItem`, while the sibling adapters treat the same lists as `MediaItem`. The adapter should use the standard Glide request and listener API and the shared item type. The aim is that it compiles, that others can maintain it, and that it behaves the same: crossfade, grey placeholder, and the views label revealed once the image is ready.

At present the bind method builds a URL from a base images path, adding `/quotes/` when the `sp_language` preference equals "0" and `/quotes/hindi/` for anything else. It starts a Glide request with `Glide.with(activity).load(...)`. After that the chain falls apart into `.D0(o2.k_2.k())`, `.V(new ColorDrawable(...))` and `.j0(new e_2() {...})`. The anonymous listener overrides `a` and `b`, and its parameters are typed `q_2`, `w2.h_2` and `d2.a_2`. None of these names is clear, and none lines up with the `RequestBuilder` returned by the `Glide` class this file already imports. The item casts to `FeedItem` in `openQuoteDetails`, in both load branches and in the `setText` call also look wrong. `QuoteAdapter3` casts its items to `MediaItem`, so this adapter is probably holding `MediaItem` instances too. If so, a `FeedItem` cast either fails to compile or throws at runtime.

From what each call does, the mapping is clear. `D0` with that argument is the transition and should become `transition(DrawableTransitionOptions.withCrossFade())`. `V` with a drawable is `placeholder(...)`. `j0` with a listener is `addListener(new RequestListener() {...})`. In the listener, `a` with a nullable exception first is `onLoadFailed(GlideException, Object, Target, boolean)`, and `b` is `onResourceReady(Object, Object, Target, DataSource, boolean)`. I swap the imports `f2.q_2` and `v2.e_2` for `GlideException` and `RequestListener`. I leave `Target`, `DataSource` and `DrawableTransitionOptions` fully qualified inline, which keeps the import block small. Adding the imports the way `FactsAdapter3` does would also work, but nothing here depends on that choice.

I keep the listener as a raw `RequestListener`, as it is now, instead of making it `RequestListener<Drawable>` as some sibling adapters do. With a raw type the overrides must use erased signatures: `Object resource` and a raw `Target`. Mixing a raw listener with a generic `Target<Drawable>` parameter would stop the methods from overriding. Both callbacks still return false. That means Glide keeps handling the result: the error path falls through to its default, and on success the image is still set into `avatarImage`. The success callback only sets `viewsText` to VISIBLE. I keep the two branches the same apart from the path segment so they stay symmetric.

On item types, every `((FeedItem) items.get(position))` becomes `((MediaItem) items.get(position))`. The getters called, `getQuoteId`, `getAuthorName`, `getImageUrl` and `getViews`, need to exist on `MediaItem` with the same meaning. I should confirm that, and also check that whatever fills `items` for this adapter really supplies `MediaItem`. `openQuoteDetails` still concatenates with "" when storing `sp_id` and `sp_name`, so null values are still stored as the string "null", matching the existing doc comment.

Other places also need a look. Adapters and activities that still use the unclear Glide or Volley names, such as `a2.l_2` or `i1_2`, or that cast to `FeedItem`, should move to the same public names at the same time. Otherwise the build stays broken in those places. Glide's `DrawableTransitionOptions` needs the standard Glide artifact, which the existing `Glide` import suggests is already a dependency.

A test should pin down three things. First, the URL for `sp_language` "0" ends in `/quotes/<image>` and the URL for any other value, including unset, ends in `/quotes/hindi/<image>`. Second, a successful load makes `viewsText` visible, and the views text itself is set on every bind from the item. Third, tapping a row writes the item's quote id and author name to `sp_id` and `sp_name` before starting `QuoteDetails`. An instrumented test with a `MediaItem` list would catch any cast mismatch straight away.